The history helpers, DefaultActivitySorter, ReadHistoryTask and SaveHistoryTask, each take a meaningless extra byte argument. Every caller, including tests, has to pass a dummy (byte) 0. This clutters the code and confuses readers. They should be constructed from the history object alone.

Right now IntentTargetHistory creates its DefaultActivitySorter with (this, (byte) 0). It queues ReadHistoryTask and SaveHistoryTask on the executor the same way, passing a literal zero byte. Each constructor stores only the IntentTargetHistory and ignores the byte. The parameter is even named unused, and why it exists is unclear. It carries no information, so it can't change behaviour.

I'll drop the byte from all three constructors and update every call site to match. That covers the field initializer, the read path in the static block that runs when history.historyFileName is non-empty, and the save path guarded by the same check. EntryPagerTest also calls new ReadHistoryTask(fresh, (byte) 0) directly, so it must change too. I'll search the project for any other callers, since a missed one would fail to compile. Nothing else should change: the existing test that reloads share_history.xml and checks the activity order should pass unchanged.